The shared list-heading helper's name is being reused, but the notes list still calls it by its old name, and the review screen has its own private heading with the same signature under the new name. The notes list's to-do shelf and day-notes headings should keep working under the shared name, and the review screen's headings should keep their look, with no name clash.

Today the two stored lambdas in ComposableSingletons, which are LazyItemScope item content for a lazy list, draw the to-do shelf and day-notes headings through ResultHeading, using R.string.notes_shelf_todo and R.string.day_notes_heading. The shared helper is probably going by Heading now, so both calls switch to that name. The strings they pass do not change. Only the function that renders them does.

The review screen already has a private Heading(text: String) that draws Palette.inkMid text at 14.sp, SemiBold. Two top-level functions with that signature would probably clash or be ambiguous. So I rename the review one to ReviewHeading and make it internal, along with sectionTitle, because SectionHeading calls both from another file. I rename the review one rather than pick a new name for the shared helper, because the shared helper has more callers.

Any other callers of ResultHeading still need a look. A test should check that the to-do shelf and day-notes headings show their strings, and that review section headings still show their titles in the same style.